RouteActivity in the home module has no router path, so ARouter navigation cannot open it. Other home-module screens, such as news, food, restaurant, search, comments and sport places, have the same gap. RouteActivity should be reachable by path "/route/route", like the other screens.

RouteActivity already uses ARouter, since it imports the launcher and Postcard, and probably navigates onward from its items and banner. It never registers itself, though, so a call like ARouter.getInstance().build("/route/route") has nothing to resolve to. Registration in ARouter comes from the compile-time @Route annotation. The fix is to annotate the class with the path and import the annotation. I'm not adding a manifest-only entry or a central path map, because the neighbouring activities in this module are getting the same annotation treatment.

The path uses two segments, with "route" as the group, which follows the scheme "/news/news" and "/food/food" use. Paths must be unique across the app. I still need to check that nothing else already claims "/route/route", and that callers use exactly this string. The module also needs the ARouter annotation processor configured, which is probably already there. A test should navigate to "/route/route" and assert that RouteActivity launches.